After a firmware-version query or a DHCP-state read, the result sometimes carries bytes that were not part of the printer's reply. Anything still pending on the Bluetooth link before the command is sent ends up behind a shorter reply. A short version line then comes back with stale text appended. The DHCP check can also find "0007" in those older bytes and give the wrong answer. Both results should depend only on the reply to the command just sent, whatever was waiting on the link beforehand.

In POSSDKAPI, both firmwareVersionBPLZ and isDhcpOpen zero a 1024-byte buffer and then call readBuffer on it before writing the command. That first read is meant to drain whatever is already waiting, so that the read after the write sees only the reply. But the drained bytes stay in the buffer. The reply read then overwrites only as many bytes as the printer sends. A reply shorter than the drained data leaves the tail of the older bytes in place. The version string is taken from the buffer, so it picks up that tail. The DHCP check searches the buffer for "0007", so a match in stale data can decide the result.

The simplest fix is to zero the buffer again right after the drain read, in both methods. The command and the second read stay the same. I could use a separate buffer for the drain instead, but re-filling the existing one keeps each method's structure as it is. It also matches the zeroing already done at the top. I'll extend the existing comment in the version method to say the buffer is zeroed after the drain, and add a short note in the DHCP method. Other methods that use the same drain-then-read pattern probably need the same look.

The test should put several "0007\r\n" groups on the socket's input feeder before a query whose reply is shorter. For the version query, the printer answers "V2.01". The expected result is "V2.01\r\n" followed by twenty NUL characters rather than leftover bytes. For DHCP, I set word 37 to "0004", feed the same older bytes again, and expect isDhcpOpen to return 1. This needs a fresh Bluetooth socket, so the test clears ShadowBluetoothDevice's static socket and reopens the device. It takes the ShadowBluetoothSocket through Shadow.extract to reach the feeder. I'll keep the existing full-length version check first and rename the test to match what it covers.